Goods links that end in ".html" with no query string, or that contain no ".html" at all, currently open nothing when tapped, because the launcher fails silently. Those links should still work: a bare ".html" link should open the goods page in the app, and any other link should fall back to the web page.

Right now the launcher cuts the goods id out of appUrl by taking everything before ".html?" and then keeping the last path segment after "/". If ".html?" is missing, indexOf returns -1, substring throws, and the surrounding catch swallows the exception, so the user taps a link and nothing happens. That is the case for a plain ".../100012.html" link and for any URL that has no ".html" in it.

I'll look for ".html?" first, so a URL where ".html?" comes after some earlier ".html" still gets cut at the same place as before. If that isn't found, I'll fall back to ".html". If neither is present, I'll call WebActivity.start with mContext and appUrl and return, the same kind of early exit the method already uses above. I'm keeping the rest of the id extraction as it is. Tests should check that "100012.html?a=1" and "100012.html" both give "100012", and that a URL with no ".html" opens WebActivity rather than doing nothing.